On the music picker screen, songs placed in the public Music folder, especially inside subfolders, often never show up, because the media scan does not pick them up. The list can also load twice when two loads start at almost the same moment. When rows are scrolled and reused, a song with no known size or duration shows the size or duration of some other song. The picker should list every song in the Music folder and its subfolders, load once at a time, and show blank size and duration fields when they are unknown.

Today the activity passes only the path of the public Music directory to MediaScannerConnection.scanFile. That call probably indexes only the paths it is given, so naming the directory does not make it walk into the folder's files, and nested tracks are not indexed. I'll walk the directory tree myself with a small recursive helper that gathers every file path, then hand the whole array to scanFile. listFiles can return null if a directory can't be read or doesn't exist, so the helper must return early instead of throwing. Walking the tree by hand is simpler than adding a scan-completion callback, and the comment about there being no callback still holds.

The loader thread checks isDataGetting.get() and then calls set(true). Two threads can both pass that check before either one sets the flag. The comment already says the re-check exists to catch a loader that started in between, so the fix belongs at that same spot. A single compareAndSet(false, true) makes the check and the claim one atomic step, and the thread that loses returns. Any code that resets the flag afterwards stays as it is.

In the adapter's getView, fileSize and audioDuration are set only when the item's strings are non-empty. A recycled holder therefore keeps the previous row's text. I'll add else branches that set the text to empty. A test should check that a row with no size or duration shows blanks after recycling, that files two levels down get scanned, and that two loads started at once run the query only once.